The view-binding classes look up their child views through an unclear helper, `t_2.C`, imported from `androidx.activity`. It is hard to read and is not the standard view-binding lookup. HistoryItemBinding and the other binding classes should use the standard lookup so the code is clear and consistent.

Right now `bind` in HistoryItemBinding fetches `item_history_clear` and then `item_history_word` with `t_2.C(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. The helper's name says nothing, and it sits in `androidx.activity`, an odd place for view lookup. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the lookup that view binding itself is built on. Note the argument order flips: root first, then id. I also swap the import, since `t_2` is no longer used here.

The order of the checks stays the same, and so does the `id` assignment before each lookup, so the first missing id is still the one reported. The sibling bindings (SearchItem, SearchMore, FilterSearchDisplay, RatingSuggest, UserActionDialog2, VipCard) need the same edit. A test should inflate the layout with one view missing and check which id is reported.